ShareContent2 and ShareClickListener.ShareListener each expose a constructor with a meaningless byte parameter that only delegates to a private twin. This forces callers to pass (byte) 0 for nothing. Construction should take just the real arguments, with no dummy parameter.

Today ShareContent2 has a private five-argument constructor that assigns activity, title, summary, targetUrl and imageResId. Next to it sits a package-level six-argument version whose only job is to take an unused byte and delegate. The class comment admits the byte exists only to give the package-level constructor a distinct signature. ShareListener follows the same pattern: a private constructor wraps the listener in a WeakReference, and a public one takes an extra byte and forwards to it. The extra overload adds no behaviour. It just pushes noise onto every caller.

The simplest fix is to drop each dummy overload and widen the real constructor to the visibility the overload had. ShareContent2's constructor becomes package-level and ShareListener's becomes public. Adding a factory method would be another option, but it keeps an indirection nobody needs. Widening the constructor also fixes the class comment, which can lose its note about the byte. Both call sites have to drop the (byte) 0 argument: the snapshot built in ShareClickListener's onClick and the listener created in MainActivity. Anything else in the project that calls the six-argument constructor still needs a look. Behaviour should not change, so a test only needs to confirm that the snapshot fields still match the builder's values.